The one-shot location listener resumes a custom app-level sink type rather than the coroutine continuation that callers suspend on. A waiting coroutine cannot be cancelled cleanly or resumed directly from a location fix. The listener should deliver its single result straight to the suspended coroutine and respect cancellation.

Today LocationOnceListener holds a ResumableSink from app.async, along with a lock, a Ref.BooleanRef done flag and the LocationManager. The lock and done flag probably exist so that only one callback resumes the sink and the listener is then removed. Going through that sink adds an indirection between the listener and the coroutine that called it. My plan is to have the field and constructor take a kotlinx.coroutines CancellableContinuation and drop the ResumableSink import. I prefer that over keeping the sink type and adapting it, because the caller is probably a suspendCancellableCoroutine block that already holds exactly this object.

The callback bodies, which still need a look, have to resume the continuation rather than the sink. They should keep guarding with done under the lock so a second fix, or a late fix after cancellation, does not resume twice. The call site that constructs the listener also has to pass the continuation. Tests should check three things: a single fix resumes the caller exactly once, a second fix is ignored, and after the coroutine is cancelled a late fix neither throws nor resumes.